The ad-retry path reads clumsily: the retry counter is bumped with a spelled-out self-assignment, and single-use locals hold values that go straight into a call. We want it tidied so it is easier to read, with no change to retry behaviour.

In the load-failure handler of AdMobListener, while MobileDataScheduler.adLoadRetryCount is under 3, the code increments the counter by writing it back as itself plus one. It then logs the failure event, creates a Timer, stores a new AdRetryTask(this, timer) in a local, and schedules that local at 30000L. The local adds nothing. Using ++ on the static field and passing the task straight into timer.schedule reads better and does the same thing. The guard, the analytics call, the delay and the one Timer per retry all stay as they are, and the task still receives the same Timer, so it can cancel it.

AdReloadRunnable has the same pattern. It has an AdView local, an unused MobileDataScheduler local and a fully qualified buildAdRequest call. I collapse these into one chained call and drop the AdView import it no longer needs. A test should check that exactly three failures schedule retries, each with the 30-second delay.